When a wallpaper that comes from the separate wallpaper app is open in the chooser, and the chooser is paused and then resumed (for example, the user switches away and comes back), the preview breaks. Drawing it or pressing the set button then works on a bitmap that has already been freed, so the preview cannot be shown and the wallpaper cannot be applied. Wallpapers from the wallpaper app should survive a pause and resume like any other: the preview still draws, and setting it applies the right image to the home screen.

After the preview bitmap loads, WallpaperLoadTask's post-execute step returns early in some cases. Otherwise it recycles the chooser's current mBitmap to free its memory and then puts the new bitmap into chooser.previewView. The recycle happens whenever mBitmap is not null. That assumes every load produces a fresh Bitmap, so the old one is always safe to throw away.

That assumption fails for wallpapers drawn from another package. A package drawable hands out the same cached bitmap each time it is loaded. The load probably runs again when the chooser resumes. If so, the task gets back the very object that is already in mBitmap, recycles it, and then shows the recycled bitmap. Any later draw of the ImageView, or the set button's use of the bitmap, then touches freed pixels. The bundled wallpapers probably don't hit this, because each of their loads yields a new bitmap. That fits with only the wallpaper-app case failing.

The smallest correct fix is to skip the recycle when the old and new bitmaps are the same object, that is, recycle only when chooser.mBitmap != b. I'll extend the existing comment to say why. One alternative is to stop recycling altogether, but that gives up the memory saving for the common case of switching between different wallpapers. Another is to copy the bitmap the package hands out so each load is unique, but that costs a full extra allocation just to be able to free it. A third is to skip the reload on resume, but that would change behaviour beyond this bug. An identity check keeps everything else as it is.

Edge cases: with a null mBitmap nothing is recycled, as before. With a different bitmap the old one is still freed. With the same object we simply reassign it and the view keeps a live bitmap. I don't expect a case where the shared cached bitmap gets recycled elsewhere and then returned here, but whether anything else in the chooser recycles mBitmap, for example on destroy, still needs a look. Recycling a bitmap the package's resources cache would poison that cache too.

The test file needs some work to reach this path. Its chooser helper currently opens the activity through Ui.open and returns the finished WallpaperChooser, so a test cannot drive the lifecycle. I'll have it build the activity with Robolectric.buildActivity from the started intent, call setup, and return the ActivityController. It keeps the existing loop that waits until the preview ImageView has a drawable. The two existing tests just call get() on the result. I'll also document what the helper does.

The new test installs a PackageInfo for "com.caldalin.free.wallpaper.ios" through the shadow package manager, with sourceDir and publicSourceDir pointing at target/wallpaper-app.apk. That makes the package's resources loadable, assuming the build puts that apk there. It then opens the chooser at position 3, calls pause, resume and get, and idles for 20 rounds so the reload finishes. It then draws the preview into a real Canvas, which should fail if the bitmap was recycled. Finally it clicks set and checks that pixel (0, 0) of the FLAG_SYSTEM bitmap in the shadow WallpaperManager is 0xFF1E88E5. That pins down both symptoms: the preview stays drawable, and the wallpaper that gets applied is the right image, not a freed one.